The big-picture viewer activity still imports from the old `com.selravo.travel` package. It loads its picture through an opaque `d_2.a().a(...)` call, and it overrides the misspelled `needCreateNavigitionBar` hook. Since the rest of the app is moving to the `com.selravo.wjz` package, the Universal Image Loader API and the corrected navigation-bar hook name, this screen needs to follow so it compiles and stays consistent with the others.

Today PhotoBigPicActivity pulls R, Base, BaseSwipeBackActivity and MyApplication from `com.selravo.travel`. Its ImageOptions and StringUtils imports already come from `com.selravo.wjz`, so the file is half-migrated. It shows `urlPic` through `d_2.a().a(urlPic, photoviewImg, ImageOptions.getDefaultOptions())`, a call whose meaning is unclear from the name alone. The sibling screens (SplashActivity, ActivityPopup, LockSetupActivity) are switching to `ImageLoader.getInstance().displayImage(...)`, which takes the same URL, view and options. The base class hook is also probably being renamed to `needCreateNavigationBar`. If I keep the old spelling, the `@Override` won't compile, and without the annotation the hook would silently stop disabling the navigation bar.

So I'm only changing packages and naming here, with no behavioural change. I swap the travel imports for their wjz equivalents, replace the loader call argument for argument, and rename the override so it still returns false. The empty-URL guard stays as it is, so a blank `urlPic` still leaves the view empty with tap-to-close installed. I still need to check that every `com.selravo.wjz.activity` class exists and that the ImageLoader is initialized at app start. A test should confirm that the activity opens without a navigation bar and loads a non-empty URL.